On the mine tab's 理财标签 screen (the personal info completion screen), the app requests the user's saved tags from the backend as soon as the screen opens. If the user leaves before that response arrives, the late reply must not crash the app or try to update a screen that no longer exists. The screen should simply close, and the app should carry on as normal. This matters because quick back-outs on slow networks are common. The behaviour also needs a regression test so it stays fixed.

The screen fetches `personal_extend_information` from `ApiUrls.DIRECT_URL` when it is created, and the callback fills in the tag views. The existing test only covers the happy path: the data arrives, a return range is picked in the dialog, and `apply_personal_extend_information` is sent with `income_range`. Nothing covers the response landing after the activity is destroyed. In that case the callback probably touches views, shows a dialog, or uses a dead context, and a crash or leaked window only surfaces once the main looper runs the posted result. The screen needs to ignore or drop a result that comes back after it is gone. I still need to check where the callback is dispatched and guard it there.

For the test, I'd rather not rely on `AppFlow` navigation. I build the activity with `Robolectric.buildActivity` so I control the lifecycle and can take it through pause, stop and destroy right away. I stub the tags endpoint with an empty `data` object and log in via `SpUtil` and `UserUtils` as the other test does. The timing is the tricky part. Waiting only for the stub to record the request isn't enough, because the OkHttp callback may still be running. So I also wait until the shared client's dispatcher, taken from `HttpClient.getInstance().getOkHttpClient()`, reports zero running and zero queued calls.

After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That flushes whatever the callback posted back to the UI thread, which is exactly where a crash would show up. The test then asserts that the activity reports `isDestroyed()`. The assertion is weak by itself, but the test's real job is that idling the looper completes without throwing.